Nearby over Bluetooth LE does not work yet. The mesh's Bluetooth controller can react to scan results and dial a peer, but nothing brings it up. No GATT service is offered for a peer to connect to, our id is never advertised, and the scan loop never runs. Switching Bluetooth on in the settings should make this device both discoverable and discovering. That means offering the mesh service for peers to write to and subscribe on, advertising our short id, and scanning. Two nearby phones should then find each other, link up and show in the nearby list.

The controller already has most of a client side. `onScanResult` reads 8 bytes of service data under `SERVICE_UUID`, turns them into a 16-character hex id and skips peers the transport already knows. Only the side with the smaller id dials, and it does so with `connectGatt`. There is also a scan loop that alternates a scan window with a long pause. The other half is missing. Nothing opens a `BluetoothGattServer`, nothing calls `startAdvertising`, and nothing launches the scan loop. `gattServer` and `advertising` are fields that nothing fills.

Starting only the scan loop would not help. A peer with a larger id waits for us to dial, and we can only see it if it advertises. For us to be dialled, we must advertise too, and we must have a GATT service ready to accept the connection. So I want one entry point that does all three things in order. First it opens the server with the service. Then it advertises. Last it launches `scanLoop` on `scope`. The server comes first so that, when it opens, a connectable advertisement never points at a service that does not exist yet.

The service holds two characteristics. RX allows write and receives the peer's chunks. TX allows notify and carries ours, and it gets a client config descriptor with read and write permission so the peer can subscribe. The server-side link waits for that subscription before it sends. The advertisement carries the first 16 hex digits of our id as 8 bytes, which matches what `onScanResult` decodes. It uses low-power mode and is connectable.

Several edge cases shape the code. Without a `BluetoothManager` or adapter, the entry point returns quietly. A second call while `running` does nothing. `openGattServer` can throw on some stacks, so I wrap it in `runCatching`. If it yields null, `gattServer` stays null, and the server link's `writeRaw` then just returns false. Advertising is also wrapped, and the advertiser may be null. The byte conversion assumes `localId` is an even-length hex string. The 16-character length check on the scanning side implies a full 16 characters, but I should check what `ownPeerId` really looks like.

A few other things have to change with it. `connections` must hold links in both roles, so its value type becomes the common `BleDevice` base. The client link is created as `GattConnection`, and `connectGatt` now takes its `gattCallback`. The check for active peers reads `session.transport.peerState` instead of `nodes`. The high-duty scan switch moves from `DialogDefaults.highDutyScan` to `LanDiscovery.IS_DEBUG`. The pause stays 20 s on that path and 110 s otherwise. `session`, `scope`, `connections`, `gattServer`, `advertising` and `onScanResult` become public, and `session` gets `@JvmField`, so the link classes, callbacks and tests can reach them. Whatever toggles Bluetooth in the settings and the mesh service probably still need to call the new entry point, and I need to check that.

A Robolectric test should grant the Bluetooth connect, scan and advertise permissions and switch Bluetooth on. It should then assert that the GATT server holds the service with RX, TX and the descriptor, and that the advertiser received our 8 id bytes under the service UUID. Next it should feed a scan result for a peer with a larger id and check that it is dialled and stored in `connections`. Because the shadows have no radio, the test has to carry the client's writes to the server callback and the notifications back. Then it should check that the handshake completes and the peer appears in the nearby list.